The main activity's test checks the clock layout and the settings button. It never checks that the on-screen wallpaper preview picks up setting changes. A user who changes the animation duration in the Flutter settings should see it take effect on the next minute tick or when returning to the activity. Tests should cover both paths so this behaviour cannot quietly regress.

Today MainActivityTest drives the activity through a configuration change and checks the time text size in portrait. Then it clicks btn_settings and checks the started intent. Nothing exercises how the activity reacts to the system time tick or to being resumed. The duration setting is stored in the "FlutterSharedPreferences" file under the key "flutter.duration". That prefixed form is probably how the Flutter shared_preferences plugin writes it. The wallpaper side appears to keep the loaded value in the static LiveWallpaperService.d. I want to assert on that rather than on anything drawn.

I plan to extend the existing test method instead of writing a new one, because the controller is already created and resumed there. First I write 250, broadcast ACTION_TIME_TICK and idle the main looper so the receiver runs. Then I expect d to be 250. Next I write 400 and run pause then resume, and I expect 400. Using two different values makes sure each path really reloads, and a stale value cannot pass. I use commit rather than apply so the write is done before the broadcast. I should still check that the activity registers its tick receiver dynamically and that Robolectric delivers it.